The recycler adapters name the same things differently: a view holder's bind action is called `listener` in one place and `viewHolderAction` in another, and diff callbacks name their lists in different ways. I want one consistent naming so the adapters read alike and are easier to maintain.

In this adapter, preference cards are bound with `holder.bind(item = item, listener = actionListener)`, and title cards get no listener. The guidelines adapter passes the same kind of thing as `viewHolderAction`. I am unifying the bind parameter as `action`, so the view holder's `bind` signature has to be renamed too. It is probably in `MeetGreetPreferencesCardViewHolder`, and I still need to check it and any other callers. The diff callbacks are a second problem. `MeetGreetPreferencesCardItemCallbackDiff` is called with `oldList`/`newList` named arguments, while `GuidelinesCardItemCallbackDiff` uses `oldItemList`/`newItemList`. I could rename every constructor parameter to match, but passing the lists positionally is less churn and keeps the adapters independent of those names.

The risk with positional arguments is order. Both lists have the same type, so swapping old and new would still compile but would silently invert the diff. A test should pin down that the callback gets the old list first and the new list second. A second test should confirm that preference cards still forward actions to `actionListener` and that title cards still get none.